The group member model uses misleading field names. Its primary id is called `contactId` even though it is the group member's own id, separate from `fromContactId`. The profile image path lives in `phoneNumber`, and the bubble color is stored as `role`. Anyone reading the profile screen or the conversation code has to remember that a "phone number" is really an image and a "role" is really a color. The goal is for every field and accessor to say what it actually holds, with no change in behavior.

Today the profile screen builds its "you" entry by setting `contactId` to -100 and putting the user's profile picture into `phoneNumber`. It later checks `getContactId() != -100L` before it opens the member options sheet. The same screen finds a message's sender by comparing a member's `getContactId()` with the conversation's `getGroupMemberId()`. New members picked from contacts get their image through `setPhoneNumber` and a color through `setRole(AppUtils.generateRole())`. The data is correct, but the names are wrong, and that invites bugs such as confusing the member id with `fromContactId`.

I'm renaming the entity's fields and accessors to `groupMemberId`, `color` and `profileImage`. The member id then reads the same as the conversation's `getGroupMemberId()`, so the lookup comparison makes sense at a glance. On the profile screen I switch the self-member builder, the sender lookup, the -100 sentinel check and the contact-to-member conversion to the new accessors. I also switch color generation to `AppUtils.generateColor()`, which probably has to exist or be renamed in AppUtils. I'm not keeping deprecated alias getters, because every caller can move now. The conversation screen, `AddGroupActivity` and the old profile activity all need the same switch.

The rename should not change the Parcel read order in the entity. The write side and the database mapping, such as Room column names, still need a look, because renaming a persisted field could break existing rows. The -100 sentinel for self must keep working. A test should round-trip a member through Parcel and check that the id, color and image survive, and that the self entry still skips the options dialog.